Several action and function classes store their parent scope as the project's own `TaskScope` wrapper. They should take the standard kotlinx `CoroutineScope` directly. Callers holding a coroutine scope could then pass it straight in, and the types would match across the watermark, debug-dump, settings and items code.

Right now `ItemsMeasureAction` keeps its `parentScope` field typed as `TaskScope`, and the constructor takes a `TaskScope` as its last argument. That field is probably used to launch work while items are measured. The sibling classes follow the same pattern: `WindowAttachAction`, `WatermarkUpdateFunction`, `WatermarkSaveTask`, `DumpSheetContent` and `SettingsDialogTask`. So the type is spread across many holders, and changing it in only one place would leave the others mismatched. I'd rather retype the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and add the import than add an adapter that wraps one scope in the other. The parameter can keep its name `taskScope`.

The same change is needed in every sibling. In `DumpSheetContent` that includes the casts of `this.dumpData` back to the scope type. The call sites that build these objects also need a look, and so do any bodies that call methods specific to `TaskScope`, because those probably won't exist on `CoroutineScope`. A test should build each class with a real `CoroutineScope`, confirm it compiles, and check that launched work still runs in that scope and is cancelled along with it.